The measurement modules each build their default ModuleSpecification and open ActivityMeasureData through their own set of names. BloodSugarModule uses setDeviceId, setModuleName, setExtraInfo and putAttribute, and it opens screens through launch and launchDetail. The sibling modules use yet other names for the same things. BloodSugarModule needs to follow the one naming now used across all the modules. It should still store the same values and open the same data-center and single-detail screens, so that the modules stay consistent and keep compiling.

Right now BloodSugarModule's default specification sets the order, device id, category 0, download link, simple class name, package name and DISPLAY visibility. It sets a null extra-info field and stores three attributes, default_install, default_show_in_homepage and is_uninstallable, each as the string from Boolean.TRUE.toString(). toDataCenter calls ActivityMeasureData.launch with 805306369 and the device. toSingleDetail calls launchDetail with 268435457, the id, the offline flag and the device. Several modules spell these calls differently. The other modules are moving to setModuleId, setClassName, putExtra and one overloaded ActivityMeasureData.start, so this file has to match.

I keep each value and argument exactly as it is and only rename. setDeviceId becomes setModuleId, setModuleName becomes setClassName, setExtraInfo(null) becomes setExtra(null), and putAttribute becomes putExtra. Both launch calls become start, and overload resolution separates them by argument count. I leave the Boolean.TRUE.toString() form alone instead of switching to a "true" literal the way the siblings do. It produces the same string, and the comment above it already says values are stored as "true".

I still need to confirm that ModuleSpecification really has a setExtra taking a single argument next to the keyed putExtra, since WeightModule and UrinalysisModule use setDescription for the null field. If that name is wrong, this file will not compile.

A test should build the default specification and check the module id, the class name and the three extras read back as "true". It should also check that each navigation method opens ActivityMeasureData with the same codes as before.